The viewer package tests cover pending documents in the pending viewer but not drafts. Nothing checks that opening a draft from the list screen lands in the draft viewer and renders its pages. Add that coverage so a regression in draft opening is caught.

The test class already opens a pending document through the list screen and checks the pager, the accessibility-style page text and a temp image file on disk. Drafts take a different path into a separate activity, DraftViewer, and no test exercises it. I'm adding a test, in the same shape as the pending one, that logs in as ANNA, opens "Board minutes Q3" from listScreen() and expects a DraftViewer. Reusing the existing login, open and Host.waitFor helpers keeps it consistent and means no production code needs to change. Only the import for DraftViewer is new.

The test should pin down several things. The pager adapter must eventually be non-null, so I wait for it and don't assert straight away. Its count must be 4. The visible text must include "Board minutes Q3.pdf, page 1 of 2". The first rendered page image, AppTempImages/image1.png, must show up under the files directory within the same 20000 ms bound the other test uses. The count of 4 next to "page 1 of 2" probably means the pager holds more than one document, but I still need to check the fixture data to confirm that.